When the splash screen finds an optional update and the user taps "Plus tard", or closes the dialog with back or a tap outside, the app stays on the splash screen. The user never reaches onboarding, login, pet selection or the main screen, so they have to kill and restart the app. Declining an optional update should carry on with the usual startup routing, including the token check. A forced update should still offer only the download. The splash screen's progress bar, loading text and version text also need to find the views that the layout actually declares.

Right now the routing lives inline at the end of the coroutine in onCreate. It reads the onboarding flag from "app_prefs". If a token exists, it checks it with AuthRepository().getProfile() inside withTimeoutOrNull(3000). It clears the session and repository data on an Error result. Then it picks the destination in a fixed order: onboarding, login, pet selection, main. Just before that there is a branch that ends with return@launch. When the update check finds an update, the activity shows the dialog and stops. The "Télécharger" path starts the download and the splash finishes, which is fine. But "Plus tard" has an empty handler, and nothing reacts to the dialog being cancelled. Declining leaves the user on the splash screen for good.

The fix is to make the routing callable from more than one place. I'll move the whole block into a private suspend function, routeToNextScreen, on the activity. It has to be suspend because withTimeoutOrNull and getProfile suspend. The coroutine in onCreate calls it where the inline code was. The update dialog path calls it from lifecycleScope.launch when the user declines. That keeps one copy of the priority order and the token-validation rules. Copying them into the dialog callback would let the two drift apart. A simpler idea is to always route and show the dialog on top, but I don't want that. The activity would finish underneath the dialog, and "Télécharger" is meant to be the path where nothing navigates.

showUpdateDialog gets an onLater parameter before onDownload, so the download stays the trailing lambda at the call site. Inside the !update.forceUpdate block, the negative button calls onLater, and an OnCancelListener calls it too. That covers back presses and taps outside, which otherwise would leave the user stuck as well. Clicking a dialog button dismisses the dialog rather than cancelling it. So the two hooks should not both fire, and routing won't start twice. The forced case keeps only the positive button, as before.

In the extracted function the when over validationResult gets an explicit branch for AuthRepository.AuthResult.Success that does nothing. AuthResult is sealed, and the subject is nullable. Listing null, Error and Success makes the when exhaustive, and it states plainly that a good profile response leaves the session alone. The catch that swallows exceptions stays, so being offline still never logs anyone out. The function still relies on repository being assigned before the coroutine starts, which the existing comment already notes. The update path also runs after that assignment.

Separately, the view lookups use progress_bar, tv_loading_message and tv_app_version. The layout probably declares progressBar, loadingText and versionText instead, so I'll switch findViewById to those. I still need to open activity_splash to confirm the exact names. I should also check that no other code refers to the old IDs.

A test should pin down the following. With a non-forced update, tapping "Plus tard" leads to the same destination a normal start would pick. Cancelling the dialog does the same. A forced update shows no "Plus tard" button. "Télécharger" starts the download and does not route. It's also worth checking that an invalid token seen after declining still clears the session and lands on LoginActivity. Onboarding should still win for a fresh install, whatever the update state.